The interceptor module registers the headers, errors and logging interceptors under qualifier names that don't match how the rest of the networking setup refers to them. As a result, the bindings and their lookups disagree. Rename the qualifiers so the module and its consumers use the same names and the OkHttp client can be built.

The `interceptors` Koin module binds three singletons: `ZenteviaHeadersInterceptor`, `ZenteviaErrorsInterceptor`, and a plain `Interceptor` built by `provideLoggingInterceptor` from a `Logger`. They are bound under `InterceptorQualifier.header`, `.error` and `.logging`. The new `server` module resolves them as `headersQualifier`, `errorQualifier` and `loggerQualifier`, and other call sites use the same names. I'm switching the bindings to those names rather than adding aliases. Keeping two names for each qualifier would invite drift.

The binding types stay the same, so `server` still gets typed headers and errors interceptors and a generic logging `Interceptor`. I still need to check that `InterceptorQualifier` actually defines the three new names and drops the old ones. I also need to make sure nothing else still refers to `header`, `error` or `logging`. A Koin module check or test should confirm that the `Retrofit` single resolves, which proves all three qualified interceptors are found.